The view binding for the contest question detail item looks up its child views through `R.ViewIds.*`, for example `R.ViewIds.cv_detail_q` and `R.ViewIds.tv_question_number`. Android resource ids are referenced as `R.id.*`, and the other bindings that change alongside this one switch to `R.id.*` as well. The detail card, the two divider lines, both guidelines, the status icon and the text views should all be resolved through the standard `R.id` entries, so the binding compiles against the project's resources and lookups keep working.

In its bind step, `ContestQuesDetailItemBinding` casts the root to a `ConstraintLayout`. It then looks up each child with `c_2.a(rootView, id)`, and every id comes from `R.ViewIds`. The lookups run in a fixed order: cv_detail_q, first_line, horizontal_guide, iv_status, second_line, tv_alternative_text, tv_date_contest, tv_prediction_status, tv_question_number and vertical_guide. A null result breaks out of the `missingId` block with `id` still set to that lookup's id, so that id is the one reported. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the cause of the problem. The sibling bindings (ContestMilestoneItem, ContestFooterItem, RewardView, ExitCafeCheckpoint, and the `sViewsWithIds` table in SpaceBookingBinding3) use the same wrong qualifier.

I will swap the qualifier only. I will not touch the `c_2.a` helper, the lookup order, the declared types, or the `missingId` control flow. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I prefer not to: it adds indirection that every binding has to keep in sync with the real resources, and `R.id` is what the rest of Android tooling expects. The ids must stay the same names, since the layout XML defines them that way.

Several other binding files need the same edit, and some of them are not listed here. I will search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that each field is bound to the view with the matching `R.id`. A second test should remove a view, for example `iv_status`, and check that the error names that id. That pins down the order in which lookups are tried.